In the check-point task list screen, three places that launch another screen store the Intent in a variable called `intent2`. Two of them open the camera: one for a satisfied check, one for a point the user is not responsible for. The third opens temporary recording. The name suggests a second intent tied to some first one, which is misleading and makes these already tangled request-code flows harder to follow. Each variable should have a name that says what it launches. Behaviour must not change: the same extras, the same request codes and the same order of side effects.

Right now each of the three launch sites builds its Intent in a local named `intent2`. In the click handler, when the task is neither show-only nor done, `intent2` targets QPICameraActivity. It gets "IS_VIDEO" false and "locationName" from tvTitle. It is started with DataHolder.OPERATION_TYPE_SATISFIED, and then mTaskrecord is set and the handler returns. In the callback for a point the user is not responsible for, `intent2` again targets the camera with "IS_VIDEO" false and is started with request code 280. In the result-handling path, when checkPointIdStr contains "@", `intent2` targets QPITempRecordingActivity. It carries isFromCamera, the attachment paths, the location ids and the location detail, and is started with REQUEST_TEMP_ACTIVITY.

The "2" only made sense in the first site. There the other branch assigns to an outer `intent` that leads to QPIRequestSatisfiedActivity, so a second name was needed. Elsewhere the suffix carries no meaning and reads as if two intents were in play. I want names that describe the destination. Both camera launches become `cameraIntent`, so the two look alike and it is plain that they open the same screen with different request codes. The temp-recording launch is the only Intent in its block, so plain `intent` is clear enough there.

The main risk in a rename is a name clash. In the first site `intent` is already taken by the outer variable, which is exactly why I am not using `intent` there; `cameraIntent` cannot clash with it. In the second site the code is inside a callback, so I should check that no `cameraIntent` exists in an enclosing scope. In the third method I need to confirm that no `intent` is declared earlier in the same scope. If one is, the compiler will reject the code. A field named `intent` would be worse, because the local would silently shadow it. No other code refers to these locals, so nothing outside this file needs to change.

Because this is meant as a pure rename, a test only has to show that behaviour is identical. The camera launch for a satisfied check must still go out with OPERATION_TYPE_SATISFIED. Its extras must be unchanged, and mTaskrecord must still be set after the start call. The launch for a point the user is not responsible for must still use request code 280 with "IS_VIDEO" false. The temp-recording launch must still carry its four extras under the same keys and use REQUEST_TEMP_ACTIVITY. An Intent-capturing test around these three paths would lock that in.